When a download is requested while the current connection is not allowed, the downloader quietly holds the episode and starts it later by itself once the connection changes. Users do not expect a download to begin on its own long after the request. A request refused by the network check should simply be dropped, not kept for later.

Right now `download` runs `checkNetworkAllowed()` first. When that fails and the episode is non-null, it adds the episode to `pendingQueue` and returns, so the next `resumeDownloads` picks it up. That hidden parking is what makes a refused request come back to life later. I want the disallowed branch to return straight away without queuing. Keeping the check ahead of the null test means a null episode on a disallowed connection is also dropped quietly, and no "Episode is null" `DownloadErrorEvent` is posted. I accept that and will state it in the comment so the ordering is deliberate.

I am not removing `pendingQueue` or `resumeDownloads` at the same time. They may still be fed from other paths, such as episodes waiting for a free slot, and that still needs a look before anything else goes. The test `aDownloadWaitingForASlotWhenWifiGoesStartsWhenItComesBack` relies on the fourth queued episode finishing after wifi returns. That contradicts the new behaviour, so it has to go. A replacement test would pin down that an episode requested while the connection is disallowed never gets downloaded, even after wifi comes back.